The provider methods on AppModule have names that no longer fit what they return. The method that builds a CloudReportService is called provideCloudCoordinator. Other methods have the same problem, for example bindProfileStore for UnitCategoryHandler and provideFileStorage for WorkManager. This makes the dependency graph hard to follow. Each module method should be named after the type it supplies. The factories and their doc comments should call those names, so that reading a factory tells you which binding it uses.

CloudSyncServiceFactory supplies a CloudReportService. Its static provide method passes eleven resolved dependencies to AppModule.provideCloudCoordinator, in the order it receives them, and wraps the result in checkNotNullFromProvides. The class comment and the comment on provide both refer to provideCloudCoordinator. That name says "coordinator", but the method returns a CloudReportService. The module method is being renamed to provideCloudReportService, and this factory has to call it under that name, or it will stop compiling.

The only change here is the name. The arguments keep their order, the parameter list stays the same, and the null check stays in place. Both comments need the new name too, so they match the call. I am not renaming the factory class itself or its oddly named parameters, such as accountProvider for a DeviceDataSampleMapper. That would be a wider rename than this task. The same kind of rename applies to the sibling factories, for example bindCloudConnector becomes bindReportRepository and provideLogFactory becomes provideJavaScriptExecutor. AppModule's declarations must change at the same time, and any other callers of the old names still need a look. A test should check that provide returns the instance the module method produces, and that null from the module still fails through checkNotNullFromProvides.